The hand-written injection factory for ReferralReportFragment has drifted from how the fragment is set up in the rest of the injection layer. It declares its second dependency as AppPreferences, and it injects the Android injector through BhpMembersInjector.injectFields. Its sibling factories and members injectors use an EventBus provider and the standard dagger-android fragment injector. The factory needs to create fragments whose dependencies match what the fragment and its members injector now expect, and it needs to compile against the dagger classes it uses. Otherwise fragment creation and injection fall out of step across the module.

Right now ReferralReportFragmentFactory2 holds three providers. The second is typed Provider<AppPreferences>, and createInstance passes viewModelFactoryProvider.get() to BhpMembersInjector.injectFields. The constructor and the static create method repeat the AppPreferences type. ReferralReportFragmentMembersInjector is moving to Provider<EventBus> and to DaggerFragment_MembersInjector.injectAndroidInjector, and so are the schedule factory and its injector. The factory would then be the one place still supplying a different type to FragmentMembersInjector.injectPreferences. Its call to BhpMembersInjector would also no longer match what the members injector does. The file also declares `implements Factory` and uses DispatchingAndroidInjector without importing either, so it probably doesn't compile on its own.

The fix is to make the factory mirror the members injector exactly. I'll switch utilsProvider to Provider<EventBus> in the field, the constructor and create. I'll route the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector. I'll add imports for that class, DispatchingAndroidInjector and dagger.internal.Factory. I could have the factory delegate to ReferralReportFragmentMembersInjector.injectFields instead of repeating the three calls. But the factory already calls setReport statically, and the schedule factory follows the same inline pattern, so keeping the calls inline stays consistent.

The field names viewModelFactoryProvider and utilsProvider no longer describe what they hold. Renaming them would break the match with the sibling factories and members injectors, which use the same names, so I'll leave that alone. I still need to check that FragmentMembersInjector.injectPreferences accepts an EventBus, and that whatever module calls create now passes an EventBus provider. A test should build the factory with stub providers, call get, and confirm that the fragment received the injector, the EventBus and the report in that order.